The server's success code 1001 is written out as a bare number in many response handlers across activities, fragments, adapters and helpers. Readers have to know that 1001 means success, and changing it means hunting down every copy. There should be one named place that defines the success code.

In this ranking screen, the subscriber decrypts rbResponse.data with AESUtils.desAESCode and logs it. Only when rbResponse.code equals 1001 does it parse a SearchBean and take its list, with page 1 replacing the adapter contents and later pages appending. The same literal check shows up in the feedback, register, browsing history, comment, collection, hot area, video sort, ask search and drafts code, and in IntentHelper and InvestmentAppraisalPayHelper. VideoTopSort uses the inverted form, code != 1001. The comments that mention 1001 still carry the number, so a reader has to connect the two.

I'm adding a SUCCESS constant to the shared Constants class, importing it, and swapping the literal for the name. The constant has to keep the value 1001 so behaviour stays exactly the same. That includes the decrypt running before the code check here. I'll search the project for other leftover 1001 literals. A test should confirm that Constants.SUCCESS equals 1001 and that a non-success code still shows the server message.